The shared refresh-list layout's views are looked up by opaque ids (`R.id.Pq` for the RecyclerView, `R.id.Pp` for the SmartRefreshLayout). These should become descriptive ids that every screen uses consistently, so the base refresh activity and its subclasses stay readable and keep finding their views.

Right now JBaseRefreshActivity's getRecyclerView and getRefreshLayout call findViewById with R.id.Pq and R.id.Pp. The KDoc already says the layout must contain a RecyclerView with this id. Nothing about those names says which view is the list and which is the refresh frame. I'm renaming them to global_refresh_view and global_refresh_frame. The alternative of keeping the old ids and adding aliases would leave two names for the same view, so I'm not doing that. The behaviour of both accessors stays the same. They still return the view from findViewById, which fails if a layout lacks that id.

This is a project-wide rename, so every reference has to move at once. That includes JRefreshContextGroupEvent.bindViews, TagDetailActivity, StrategyGuideActivity's ZoomRecyclerView lookups, and the shared layout XML itself. I still need to search the rest of the project for leftover Pq/Pp uses. A good check is to open a refresh screen and confirm that pull-to-refresh and load-more still bind without a missing-view crash.